The relay-to-contact-friends screen no longer compiles. ViewUtil now lives in the general utils package, not the app-update package. The upload, send and forward helpers of the message package have to be imported by name, and MessageDBDao no longer comes through getInstance(context). The screen should build again and keep relaying messages to friends as before.

RelayContactFriendsActivity imports ViewUtil from com.valsalio.didi.appupdate.update. It builds its messageDBDao lazily through MessageDBDao.getInstance(MainApp.getContext()), and the DAO is first used in getFriendsList. The sibling relay screens (recent chats, group chats) are moving ViewUtil to com.valsalio.didi.utils. They also import uploadImg2, sendMessages and forward from com.valsalio.didi.main.im.message, which suggests these are probably top-level functions now and not members of MessageViewModel. I follow the same pattern here so all the relay activities stay consistent.

For the DAO, I switch to the plain constructor MessageDBDao() and keep it inside the lazy block, so creation still waits until first use. I still need to check that MessageDBDao really has a no-argument constructor and gets its context some other way. I also need to confirm that every call site here uses the new top-level helpers. To test, relaying an image, a business card and rich text to a friend should still upload, send and store the message, and the friends list should still load.